The builder for Report messages is called MapMessageBuilder. The name points at the map fields it holds rather than at the message it builds, so nothing in the name ties it to Report. Other builders in the package are named inconsistently too, which makes it hard to tell which builder goes with which message. I want Report's builder named after Report, so that toBuilder, newBuilderForType and the field accessor table all plainly refer to the Report builder.

Report uses MapMessageBuilder in three places. newBuilderForType(parent) constructs one and gives it empty label_, location_ and an empty int list. toBuilder returns one, bare for defaultInstance and otherwise filled through mergeMessage. internalGetFieldAccessorTable passes MapMessageBuilder.class to ensureFieldAccessorsInitialized. I am renaming the class to ReportBuilder rather than adding a wrapper or alias. An extra type would leave two names for one builder, and the accessor table has to receive the real builder class, so the class itself must carry the new name. The class doc comment also names the builder, so it needs the same update.

Because toBuilder's return type changes, every caller that stores the result under the old type has to follow. The Settings-side builder, which is also being renamed, assigns Report.DEFAULT_INSTANCE.toBuilder() to a typed local when merging a nested report. Its own casts in clone, setField and the other overrides must name the new class. I still need a search across the rest of the project for leftover references, including reflection and descriptor setup. A test should check that Report.toBuilder() returns a ReportBuilder, and that a round trip through toBuilder and build keeps the fields. It should also check that newBuilderForType with a parent still starts with empty strings and an empty int list, and that the accessor table initializes without error against the renamed class.